The footprint/collection grid item binder is written against an unclearly named base class (a.a.a.a.a.b.b_2), with terse overrides i(), b() and f(). It also imports AppUtils from app.module.base, while sibling binders already use app.attrs.AppUtils. This makes the binder hard to read and keeps it out of step with the rest of the shop and list binders. I want it built on the adapter library's QuickItemBinder, with readable layout, bind and child-click callbacks, and using the shared AppUtils, with no change in behaviour.

Today FootprintCollectBinder extends a.a.a.a.a.b.b_2. It overrides i() to return shop_item_record_collect, b() to bind a FootprintCollectListBean, and f() to handle child clicks. The bind sizes each card to AppUtils.screenWidth / 2 minus 2dp, using AppUtils from app.module.base. Each card gets a 20dp margin on its outer edge: left for even adapter positions, right for odd ones. The click handler toggles selection while in edit mode. The other binders (AfterSaleRecordBinder, AfterSaleApplyBinder, MemberCardBinder, NewsItemBinder, NoveltyAdapter, HomeVipBinder) are moving the same way. Each now extends com.chad.library.adapter.base.binder.QuickItemBinder and uses getLayoutId and convert, plus onChildClick (or onClick) where it handles clicks. Leaving this one on the odd base class and package would make it the outlier.

I will switch the superclass to the fully qualified QuickItemBinder, matching the style MemberCardBinder and HomeVipBinder use. I will rename the three overrides to getLayoutId, convert and onChildClick. f maps to onChildClick, not onClick. The sibling binders show f as the child-click hook, and g as the whole-item click that NewsItemBinder now calls onClick. I will also repoint AppUtils to app.attrs. In that class the width field this code needs is named sCounter, not screenWidth, so the size calculation has to use it. That name is unclear. I should confirm it really holds the screen width before relying on it, or the card width will be silently wrong.

The method bodies stay the same. The comment that refers to e().size() probably still matches a base-class accessor, but that needs a look. A test should check that a card at an even position gets a 20dp left and 2dp right margin, and that odd positions get the mirror image. It should check that the card width equals half the screen width minus 2dp. It should also check that, in edit mode, a tap toggles the item's selection.